The complete report's section navigation still shows chips for sections whose cards are hidden, so tapping one scrolls to nothing. In the health section, the first row with observations gets a stray divider above it whenever earlier rows were skipped. Both should go.

The nav-chip loop looks up each section card by its "complete-" tag. It skips a section only when the card or its heading is missing. A card that exists but was set hidden still gets a chip. The health section is one case, since the comment says it is hidden when every row is skipped. So I also require target.getVisibility() to be View.VISIBLE. The null check on label comes first, so the visibility call only runs when target is non-null. The chips are built when this loop runs, which means visibility has to be final by then. I still need to check the call order.

In the health loop, the divider condition is "hasHealth || index > 0". If row 0 has no observations and row 1 does, index > 0 puts a divider above the first visible entry. hasHealth alone means "something was already added", so it is the right test. Tests should cover a hidden health card producing no chip, and leading skipped rows producing no top divider.